Across the reader and article web view code, every access to a view binding's `webView`, `progressBar`, `root` or `webViewContainer` is wrapped in an explicit cast to `NestedScrollWebView`, `LinearProgressIndicator` or `NestedScrollingFrameLayout`. Each caller repeats the same cast and carries the matching import. This is noisy and duplicated, and each cast is a runtime check that could fail. The wanted result is that callers use the binding properties directly, with no casts and no leftover imports, and that runtime behaviour stays the same.

Today `ReaderViewFragment` casts `binding.webView` to `NestedScrollWebView` when it loads base64 HTML and when it configures the view in `onViewCreated`. It casts `binding.progressBar` to `LinearProgressIndicator` to hide it, and casts `binding.root` and `binding.webViewContainer` to `NestedScrollingFrameLayout`. The same casts on `webView` appear in `TextZoomUpdater`, `applyTextZoom`, `loadStartup`, `applyDarkeningSetting`, `LayerTypeUpdater` and `WireCallback`. `ProgressUpdater` casts `progressBar` twice. The casts exist because the binding's fields are probably typed more broadly than the real widgets. Every caller therefore narrows the type by hand, and each one needs its own import.

I would rather type the binding fields properly once, where the bindings are defined, than gather the casts into a helper extension. A helper would still hide an unchecked cast, and every caller would still need to know to use it. With correctly typed fields, `loadData`, `settings.textZoom`, `setLayerType`, `progress` and `isGone` all resolve straight from the binding. The compiler then checks them, not a runtime `as`. The binding definitions for both `FragmentReaderViewBinding` and the `WebViewFragment` binding are part of this and need a look. The field types must match the widgets actually inflated, or the mismatch just moves somewhere else. `onCreateView` must still return a `View`, so a `NestedScrollingFrameLayout` root is fine. `ContainerWebViewClient` has to accept the container's declared type without a cast.

Behaviour should not change. Loading data, text zoom, darkening, layer type and the progress visibility rule (visible below 95, otherwise 4) all stay exactly as they are. A build passing without the removed imports is the main check. A small test could confirm that `ProgressUpdater` still sets progress and visibility, and that text zoom still reaches `settings.textZoom`.